On the record list screen, when either of the two GET requests fails, the loading indicator never goes away and the screen never updates. After a failed request, the loading indicator should close and the list or result view should still show, so users aren't stuck.

Both request branches in PCDRecordListActivity pass a callback whose onConnectionError only writes the status and response message through CustomLogUtil. The success path probably closes the loading dialog and renders, but the error path does neither, so the spinner stays up indefinitely. The fix is to mirror that on failure. In the first branch I call LoadingUtil.closeLoading() and showData(). In the second, I first set the result field to null so showResult() doesn't render stale data from an earlier successful call, then close loading and call showResult(). Both UI calls go through runOnUiThread, because the callback may run on a background thread.

I'm not adding error toasts or retry here, only ending the stuck state. I still need to check that showData() and showResult() handle empty or null data without crashing. A test should simulate a connection error in each branch and assert that loading closes and the matching view renders, with result being null in the second case.